The message list currently sits on a separate multi-item adapter and only knows how to show recent chat contacts. The message screen should also show a banner row and a customer-service ("小秘书") row in the same list as ordinary recent conversations. We want the basic recycler adapter to support several row types directly. Each type should have its own layout and its own row-filling class, chosen per item, so the message adapter can extend the basic adapter like other lists do. Without this, every new row kind forces yet another adapter variant.

Today the basic adapter works with a single layout. `onCreateDefViewHolder` always inflates `this.layoutID`. `getDefItemViewType` just defers to RecyclerView's default type. `convert` is abstract, so each subclass fills rows by hand. The message adapter instead extends a multi-item adapter that offers `addItemType`, `getViewType` and `getItemKey`. It registers `R.layout.item_message` with a `ViewHolder` class. I want to move that capability into the basic adapter so the message adapter can extend it directly. Its data then becomes a list of `CustomerServiceConfig`, which can carry a banner, a secretary entry or a recent contact.

The plan is to keep two maps keyed by view type: one from type to layout resource, one from type to a `BasicRecyclerViewHolder` subclass. `addItemType` fills both. `getViewType` and `getItemKey` become abstract hooks. `getDefItemViewType` returns `getViewType(mData.get(position))`. `onCreateDefViewHolder` uses the registered layout when the type is known and falls back to `layoutID` otherwise, so a type with no registration still behaves as before. `convert` stops being abstract. It builds a key from view type plus item key, looks up a cached filler, and if there is none it creates one by reflection, passing the adapter as the only constructor argument. It then calls `fillData`.

I considered a different design: one filler per view type, or a fresh filler on every bind. The per-key cache matches what the multi-item adapter already does, and the message adapter already supplies a key. The fillers in use take only the adapter, so `getDeclaredConstructors()[0]` is enough. A filler with several constructors or a different signature would break that, and `ReflectiveOperationException`s are rethrown as `IllegalStateException` so they are not hidden, while a wrong-argument `IllegalArgumentException` escapes uncaught. Unlike the view-type lookup in `onCreateDefViewHolder`, `convert` has no fallback. An unregistered type makes `itemHolders.get` return null and fails right away. That also applies to any existing subclass of the basic adapter that implemented `convert` itself and never registers types, unless it keeps its own override. The `holders` map is never cleared, so it grows with the number of distinct keys.

Because `getViewType` and `getItemKey` become abstract, every existing subclass of the basic adapter must implement them or stop compiling. I still need to go through those subclasses. The message adapter has to switch its generic type and keys to `CustomerServiceConfig`. Its item key now reads `recentContact`, which can be null for banner and secretary rows, and that gives keys like "null_null" that may collide. The new `ViewHolder` filler binds `item_message` and sends clicks to `touchCallback`.

A test should check several things. Registered types inflate their own layout, and unregistered ones fall back to `layoutID`. The filler for a given type and key is created once and reused. `fillData` receives the right item and position.